Robolectric tests run in one JVM, and Glide's process-wide singleton outlives each test. Its memory and other caches still hold the pictures loaded by earlier tests, so a later test can see an image that should not be cached yet. Each test's application should start with Glide as fresh as in a new Android process, so image-loading tests stay independent of test order.

The shadow of Instrumentation.callApplicationOnCreate already tries to give each test a new process. Before the application's onCreate, it clears AppInitializer's static sInstance through reflection and resets fields of the ProcessLifecycleOwner singleton. Glide is a third process-wide singleton, and nothing resets it. Its instance, with its caches, survives from one test to the next, so a test can get a hit for a picture it never loaded. That hides loading bugs and makes results depend on the order tests run in.

Glide offers a public Glide.tearDown(), so I call that here and avoid reflection on Glide's internals. I put it next to the androidx.startup reset and before ProcessLifecycleOwner.get() and the provider creation. That way, anything the app or the startup initializers do in onCreate gets a new Glide on first use. I also update the class KDoc to list Glide and its cached pictures among the state that is reset.

A test should load a picture in one test and check, in a following test, that it is not served from Glide's memory cache. It should also check that Glide still works after the reset.